The Bluetooth device-info source, like the other info sources, runs its permission checks through a helper in the app's UI utility package. Data sources should not depend on UI code. They should use a standard permission check that still honours app-ops denials, so results stay the same.

Right now the Bluetooth permission check picks a permission based on the Build version, with Manifest.permission.BLUETOOTH in the else branch. hasLocalMacPermission asks for "android.permission.LOCAL_MAC_ADDRESS". Both go through UiUtils.checkPermissionWithAppOps and pass only on PackageManager.PERMISSION_GRANTED. That ties a DeviceInfoSource subclass to app.ui.util. The helper probably wraps the same runtime-grant-plus-app-ops logic that androidx's PermissionChecker.checkSelfPermission already provides. I'm choosing PermissionChecker over ContextCompat.checkSelfPermission because the latter looks only at the runtime grant and would report success when an app op is denied. That would loosen the check the TelephonyProvider comment describes.

PermissionChecker can return PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_GRANTED. So comparing against PackageManager.PERMISSION_GRANTED still rejects it. LastKnownLocation, IpAddress, TtySupportProvider and TelephonyProvider need the same swap. Whether UiUtils.checkPermissionWithAppOps then has any callers left still needs a look. A test should cover three cases:
- granted runtime permission with a denied app op gives false
- full grant gives true
- the LOCAL_MAC_ADDRESS check reports false when the permission is not held